The item toolbar offers a crop command, but tapping it on a selected photo frame does nothing: there is no way to trim a photo inside a collage. I want the first tap of the crop icon to lay a crop tool exactly over the selected frame, and the second tap to cut the photo to the band chosen in that tool, remove the tool, and fill the frame with the cut photo, scaled up with its proportions kept. The menu's canvas is also becoming more general than the grid collage, so the edit tests must keep working against it.

Today the edit tests reach the canvas through `menu.collage`, typed as `CollageLayout2`, and treat every entry of `menu.frames()` as a `MaskedImageView`. The activity is changing so the canvas can be a grid collage, a template collage or a page. That makes the field a plain `View` named `canvas`, and `frames()` now returns `List<StickerView>`. The test file has to follow or it stops compiling. `command` and `selectedText` now look through `menu.canvas` instead of `menu.collage`. I still need to check that the `icon` and `all` helpers accept a `View` there, or that this canvas is always a group in these tests. Wherever a test needs the frame's mask API (`getOverlayBitmap`, `photoView`), I cast the element to `MaskedImageView`. In the lock test, `addBitmapAt` is a `CollageLayout2` method, so that call casts the canvas. These tests all start from the grid collage, so the casts hold.

The missing feature is the crop command. The toolbar listener in `MenuActivity` does not handle the crop action at all, so tapping the icon does nothing. The fix is a two-step toggle driven by the same icon. The first press builds a `StretchOverlayView` from the cropper library. It sizes the view to the target frame, positions it by adding the frame's left and top to the canvas's left and top, and adds it to `canvasArea`. Placing it in `canvasArea` rather than inside the canvas keeps the tool independent of the canvas type, which matters now that the canvas can be several different views. The second press cuts the photo and takes the tool away. I prefer this toggle over opening a separate crop screen because the user stays on the collage and the frame updates where it sits.

The activity has to handle some edge cases. If the target is not a `MaskedImageView`, or the frame has no photo yet, the first press should simply return and leave no tool behind. The second press acts on the frame remembered when the tool opened, not on whatever is selected later, so I keep that frame in its own field next to the tool.

The new test, `cropCutsThePhotoToTheBand`, has to pin down the geometry. It builds the collage with photos, keeps frame 0 and its original bitmap, and presses crop. It then finds the `StretchOverlayView` among the views under `canvasArea` and asserts that the tool's height equals the frame's height. Next it reads the band as `Edge.BOTTOM` minus `Edge.TOP`. Those edges are static in the library, so the test reads them before the second press, in case the tool resets them when it goes away. After the second press it asserts that the tool has no parent.

The last check covers the result. The photo covers the frame with the scale `max(targetWidth / photoWidth, targetHeight / photoHeight)`. So a band measured in view pixels corresponds to `band / scale` photo pixels. The cut keeps the photo's full width, so its aspect ratio should be the photo width over that height, within 0.1. The test compares ratios rather than exact sizes because the cut is then scaled up to cover the frame, and its pixel size depends on that step.

Comparing the ratio also allows for rounding, which is why the tolerance is loose. The existing tests for filters, mask frames, swapping and delete should behave as before apart from the type changes. `CollageTest` moves to `List<StickerView>` for the same reason.